When a vehicle's odometer is updated from the vehicle service screen, the loading overlay stays on screen after the request finishes, whether it succeeds or fails. This blocks the user from continuing. The loader should go away as soon as the update completes.

In VehicleServiceActivity, the odometer update subscription has success and error callbacks. Both clear subUpdateOdo, hide progressBar and show a toast. The success path also stores the returned vehicle, sets RESULT_FIRST_USER and redraws. Neither callback dismisses the Loader overlay. The overlay is probably shown via Loader when the update starts, so it never gets dismissed. Hiding only the progress bar is not enough.

The fix is to call Loader.hideLoader(VehicleServiceActivity.this) in both callbacks, next to the existing progressBar hide. Putting it in both paths matters, because a failed update, including an auth error passed to UserModel.handleAuthError, must not leave the screen blocked. I still need to check where the loader is shown, to confirm it is started for this request. A test should cover both outcomes and check that the overlay is gone and the correct toast appears.